The baby-buddy profile view model does not build. Its photo and remove event fields are declared with a type that does not fit and are created through a helper that is not in the project. Its initial photo-slot list comes from another missing helper, and it posts save and validity results through a call that the loading-state holder does not offer. The view model needs to compile and keep its current behaviour: next photo id, removing a photo and queuing it for deletion, and the validity check. Then the profile screen works again and the form logic can be covered by unit tests.

Right now `BabyBuddyProfileViewModel` declares `photoEvents` and `removeEvents` as `AlbumUseCase` and fills them from `FlowUtilsKt.createSharedFlowWithDefaults$default(0, 7, null)`. That is unclear on its face. What the fields hold is a plain event stream, not a use case. `photoSlots` is built with `ListUtils.arrayListOf`. The save path after removing a photo, and the validity check, both post a `OneShot` through `.c(...)` on a `MutableLoadingState`. The project's own code posts to that holder with `updateValue`, so these calls and helpers probably have nothing behind them, and the class cannot compile.

I'll use the standard library pieces directly rather than write the missing helpers. The two event fields become `MutableSharedFlow`, created with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. The `0, 7` call most likely asked for all defaults, which are no replay, no extra buffer and suspend on overflow, so I spell those out. The slot list comes from `CollectionsKt.arrayListOf` with the single null entry. Both posting sites switch to `updateValue`. I could add a `c` method or a flow-factory helper so the current calls resolve, but that would keep an opaque name alive for no gain.

With replay 0, an emission that has no collector is dropped. The screen must already be collecting before the view model emits. Suspension only happens while a collector is slow. The null slot in `photoSlots` has to stay. `b()` removes only non-null bundles, and `c()` relies on size > 1 to mean at least one real photo. `CollectionsKt.arrayListOf` with one null keeps that starting state. `CheckoutFormViewModel` has the same broken event field, and its base class is `ViewModelBase` rather than `BaseViewModel`, so it gets the same treatment. The places that collect `photoEvents` and `removeEvents` still need a look to confirm they treat them as shared flows.

A Robolectric test should pin down three things. First, `d()` returns 1 on an empty form and one past the largest id otherwise. Second, removing an uploaded photo (one with a URL) queues its id in `request.removedPhotos`, while removing a local one does not. The slots end at just the null entry, `selectedPhoto` is cleared, and `saveEvents` carries true. Third, `c()` posts false without a photo, true once a photo exists and the name is set, and false again after `zip` is cleared.